The move-room ability reads a door's destination room from a plain value on the door. That value can be out of date when the player uses the door. The ability should check availability and move using the door's current destination, worked out when the ability is used.

Right now MoveRoom finds the DoorDevice on the door floor for its direction. Both isAvailable and execute then read the door's roomToMove field directly. Whatever that field holds is what decides whether the ability is offered and which room CSetRoom teleports to. If the field is set once and not kept up to date, the two calls can act on a stale room. They may offer a move that should not be possible, or hide one that should be.

I am replacing the stored property on DoorDevice with a method that works out the destination when it is called. MoveRoom then calls that method in both places. I prefer this to adding refresh calls wherever the door's state changes, because those refreshes are easy to miss. Every other user of roomToMove probably needs the same switch, and that still needs a look. A test should check that isAvailable and execute agree on the room after the door's state changes, and that a door with no destination makes isAvailable return false and execute run no CSetRoom command.